DiniTakvim spells out java.util.Date and java.util.Calendar in full in a few places, while nearby code uses the short names. The inconsistency makes the class harder to read. The code should use the short names throughout, with behaviour unchanged. This belongs to a wider cleanup of unused and redundant code across the app.

In DiniTakvim, one method declares todayDate as java.util.Date, and mubarekGun and mubarekGunOncesi declare cal as java.util.Calendar. The same methods already use the short names right beside these: Calendar.getInstance(), Calendar.DATE, and Date todayDate. So the class probably imports both types already, and the full names add nothing. I am switching those three declarations to the short names. Before that, I check the import block to make sure java.util.Date and java.util.Calendar are imported and that no other Date or Calendar is in scope, such as java.sql.Date. If one were, the short name would point to a different type.

This is only a change in how the types are written. Types, the plusDays offsets and the holy-day logic stay the same. It fits the sweep of the other files, which removes unused imports, dead locals and duplicate variables. A compile check is enough here. The existing behaviour of mubarekGun and mubarekGunOncesi for a fixed plusDays should stay the same, but no new test is needed to pin that down.